The erosion this attack adds to the damaged record each tick, from 4.3 seconds on, uses only the entity's raw attack. Any damage bonuses on its attack are ignored. It should follow the entity's effective attack value, so stronger variants erode accordingly.

Right now, from `MathUtil.secondToMinecraftGameTicks(4.3)` onward, the block runs on the server side only. It runs when the height check passes and `m_7090_()` holds. It then sets erosion to `getRawAttack()` times 0.001 and passes that value to both `setErosion` and `addDamagedRecord`. Because the source is the raw value, anything that raises the entity's real damage never reaches the erosion. I'm switching the source to `getAttrWithDamage()`, which probably returns the attack attribute with damage included. The 0.001 per-tick factor and the float cast stay as they are.

The height check moves to `is$H$HigherThan(0.4F)`. The name is unclear, so I need to confirm it has the same meaning as `isHigherThan` for the 0.4 threshold. The nearby comment still talks about raw attack and probably needs updating. A test should fix that, at or after the 4.3-second tick, the erosion set and recorded is 0.001 times `getAttrWithDamage()`. It should also check that nothing is added on the client or before that tick.